In the open-box record list, scrolling past the first page can leave the list stuck in its "loading more" state. If a later page comes back from the blind box open-record endpoint with its records set to null instead of a list, the load-more spinner never finishes and the user cannot do anything further with the footer. The load-more should end cleanly in that case. The existing records should stay as they are, and the no-more-data state should be left alone. A test should cover a full first page followed by a page with null records.

Today, when the open-record request succeeds, OpenBoxRecordActivity casts the result to BoxRecordBean and only acts inside recordsBean.records?.let. Page 1 replaces the list, later pages append, and an empty first page shows the empty state. The existing comment says a null records list leaves the adapter and the no-more-data state unchanged, and that part is intended. The flaw is that the null path does nothing at all. So if the request came from a load-more, rlStatusRefresh is never told the load finished and the SmartRefreshLayout stays in Loading.

The smallest fix is to call finishLoadMore on rlStatusRefresh when records is null. I don't want finishLoadMoreWithNoMoreData here, because that would change the no-more-data state, and the comment says that state should stay unchanged. I also don't want to treat null as an empty list, since that would run the page-1 and empty-state logic. Calling finishLoadMore when no load-more is running is probably harmless, but I should check how a page-1 refresh with null records is finished, because finishLoadMore does not end a refresh. I'll update the comment to say that the null case only finishes a load-more.

For the test, I'll stub the blindBoxOpenRecord route so that page "1" returns ten records and any other page returns JsonNull for records. Then I launch the activity and wait for ten items in rv_status_list. Next I call autoLoadMore on rl_status_refresh, wait across frames until the state is Loading, and then wait until it returns to None. That pins down that the load-more actually ends. It needs awaitFrames imported from JobTestSupport, plus the Gson JsonArray, JsonNull and JsonObject types and the SmartRefreshLayout and RefreshState classes. Ten records is probably enough to count as a full page so that load-more is still allowed, but I should confirm the page size in the activity.